The BCL file processing action still uses the old way of reading the current user id and the old argument names of the shared list-sync helper, so it no longer lines up with the rest of the session sync code. It should use the same user id lookup and sync call as the neighbouring session actions. Behaviour must stay the same: same session matching, same in-place updates, and stale sessions still removed.

Today `ProcessBclFilesAction` reads the user id through `AppContainer.instance().user().userId()` when it logs and starts `syncSessions` for each timestamp-stripped group of BCL files. It then reconciles `rcSessions()` with the succeeded holders through `syncItems`, using the argument names `sourceItems`, `matches`, `create`, `update` and `clearRemoved = true`. `ProcessSessionAction` and the rider sync rows action now get the id from `getUserId().orEmpty()`, and `ProcessSessionAction` calls `syncItems` with `sourceList`, `equals`, `newTargetItem`, `updateTargetItem` and `keep`. I want this action to follow the same pattern so it compiles against that API and behaves like its neighbours.

The user id change is simple, but `getUserId()` is nullable. `orEmpty()` means that when no user is signed in, the id passed to `syncSessions` and written to the log is an empty string. I should check that `syncSessions` copes with that. The sync flag is the tricky part. `clearRemoved = true` maps to `keep = false`, so the meaning is inverted. Copying the `true` across would keep stale sessions. The lambdas themselves stay as they are. Matching still uses the warning overlap when either `litproSyncId` is empty and equal ids otherwise. The update still clears and refills `warnings` in place and copies `uploadStatus`. A test should confirm three things: an `rcSessions` entry that matches no succeeded holder is dropped, a holder with an empty sync id updates the existing entry that shares a warning, and a missing user gives an empty id instead of a crash.